Parsing a search product response crashes when an item has no "reviewCount" or "rating" field, or when one of them is null or a nested value rather than a plain value. Products missing these fields should still parse instead of failing the whole result.

The custom deserializer for SearchProduct takes the incoming element as a JsonObject. It calls jsonObject.get("reviewCount").getAsString() and jsonObject.get("rating").getAsString() with no checks, so it can swap an empty string for 0 before normal field mapping. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, an object, or an array without exactly one element, getAsString throws instead. In every one of these cases the whole response fails to deserialize, just because one optional field looks odd.

I am keeping the empty-string-to-zero behaviour and guarding it: the key must be present and the value must be a JsonPrimitive before getAsString is called. Numeric primitives still pass through getAsString safely and are left untouched. A missing or non-primitive value is simply not replaced, and later mapping probably leaves the field at its default. Tests should cover a missing field, a null field, an empty string (which becomes 0) and a normal number.